VideoFilter overrides Filter hooks named a() and b() and reads Item fields named a(), d and e. Nobody can tell what these mean: which is the MIME constraint, the check, the size, the duration. The filter should read clearly in terms of its actual meaning, with no change in behavior.

VideoFilter limits selection to MP4 through a() and rejects items in b() when the size is over 200 * 1024 * 1024 or the duration is under 5 * 1000 or over 180 * 1000. It does this through single-letter names on both Filter and Item, so the debug logs print item.a(), item.d and item.e with no hint of what they are. Since Filter and Item are getting descriptive names, namely constraintTypes(), filter(), contentUri, size and duration, this subclass has to be renamed to match or it stops compiling. ReverseVideoFilter gets the same treatment. The limits, the MP4 set and the rejection logic all stay the same.

I keep the lone item.contentUri expression statement even though it does nothing, because deleting it is outside a rename. Other Filter subclasses and callers of the old Item accessors probably need the same update and should be checked. A test should confirm that the boundary values (exactly 5000 ms, exactly 180000 ms, exactly 200 MiB) are still accepted or rejected the same as before.